In the good-habit image picker grid, tapping a tile does not reliably tell the screen whether the add tile or an existing image was tapped. Also, once the grid is full, deleting an image does not bring the add tile back, so the user cannot pick a replacement.

The item click handler passes `clickPosition` to `listener.onItemClick`. It is a shared value, not derived from the tapped holder, so it can probably reflect whatever was last assigned rather than this tile. Each holder already knows its own `position`, and the adapter tracks `isAdded`, which says whether a trailing add tile exists. So I can decide per tap: if `isAdded` is true and the position is the last item (`getItemCount() - 1`), report `IMAGE_ITEM_ADD`, otherwise `IMAGE_ITEM_ONCLICK`. The delete handler keeps passing `clickPosition`, because I'm not sure what callers expect from it there, and that needs a separate look.

On delete, the add tile is put back only when `maxImgCount == 1`. That misses every larger limit: a full list has no add tile, and after a delete it stays missing. The real condition is simply "there is no add tile right now", which is `!isAdded`. That also covers the single-image case. A test should fill the grid to the limit, delete one image, and check that exactly one add tile appears at the end and reports `IMAGE_ITEM_ADD` when tapped. It should also delete from a grid that is not full and check that no second add tile is added.